The task handler field that holds the numeric request code is being renamed so that it reads as the request's type rather than an "operation id". Every call site must use the new name, or the project will not build. Removing a sub-agent must keep sending the same request and delivering its result to the fragment as it does today.

Today this listener takes the handler from owner.removeSubAgentHandler and reads the id from owner.subAgent. It sets handler.operationId to 185, sets the listener to the owner and the context to null, and builds a ContractIdRequest from that code and the id. It then runs a ReportTask on THREAD_POOL_EXECUTOR. The handler field is being renamed to requestType, so every place that writes or reads operationId has to follow. That includes sibling listeners such as the store removal, blacklist, plafond and seller-creation ones. A plain rename is cleaner than keeping the old field beside the new one, because two fields holding the same code could drift apart.

The code 185 and the rest of the setup stay exactly as they are. The request is still built from the handler's field, so it carries the same number. The fragment's onResult tells results apart by this code, so I still need to check that it and any other readers use the new field. A test should confirm that confirming removal sends a request with type 185 for the sub-agent's entity id and that the result comes back to the owner.